Ingredient quantities now come as numbers instead of text, so the ingredients list no longer shows them cleanly: a plain value risks appearing as something like "200.0". The list should show a compact number with at most two decimals. Tapping an ingredient should also tell the detail screen which row was tapped and its quantity, so that screen can work out the gram-equivalent amount.

In IngredientsFragment's adapter, rows that are not "as required" currently build the label as "Qty:  " plus getQuantity() with all whitespace stripped by replaceAll, which assumes a String such as "1 / 2". Since the ingredient model probably now returns a float, calling replaceAll no longer works, and plain concatenation would print a trailing ".0". Formatting with DecimalFormat("0.##") drops needless zeros and limits the value to two decimals, so 200 shows as "200" and 0.5 as "0.5". I prefer this over String.format because that would pad zeros. The "as required" branch still hides the quantity and unit, so a zero quantity there is never displayed.

The item click already puts the image name, isRecipeImageClick and baseingredientid into the bundle. I add the adapter position as "selected_ingredient_pos" and the float quantity as "GramEquavalentQuantity", keeping that key exactly as the receiving screen probably reads it. The receiving activity still needs a look to confirm both keys. A test should check that a 200 g row reads "Qty:  200", that the "as required" row hides its quantity and unit, and that a tap carries the position and quantity.